The favourites handler reads like it was copied from the home/main-fragment code and never cleaned up. Local variables are still called things like dirMainFragment, homeDataFile and homeDataSource. The request handler in the add-favourite flow is named removeFavourite. A listener parameter is named action even though it carries a result code. There are also throwaway temporaries that only get assigned and then returned. This makes the class misleading to read and easy to break when editing the add and remove paths. Tidy the naming and these small redundancies so the code says what it does. Behaviour must stay exactly the same.

The handler keeps favourites in a private directory obtained through context.getDir(FAVOURITES_DIR, Context.MODE_PRIVATE). That directory is fetched in init, onUserLoggedOut, getFavouritesDataFileExists, getFavouritesDataFile and the favourite-image loader. In every one of those places the local is called dirMainFragment. The file-loading branch of the favourites fetch stores getFavouritesDataFile() in homeDataFile, and getFavouritesSource builds its result in homeDataSource. None of these names has anything to do with favourites, so a reader has to keep translating. I'll call the directory favouritesDir everywhere, and use favouritesDataFile and favouritesSource for the other two.

The most misleading name is in the add-favourite method. It builds an I7C_RequestHandler, attaches a completion listener, turns on the message dialog and calls addFavourite(params), yet the variable is named removeFavourite. Because the real remove method further down also uses removeFavourite, searching for that name lands in the wrong method. I'm renaming the add-side instance to addFavouriteRH. The remove method keeps its removeFavourite variable, and its calls stay as they are.

Both listeners override requestSucceeded with a second parameter named action. I'm renaming it to resultCode in both overrides. Java doesn't care about parameter names when overriding, so this has no effect on which method binds. From the hunks, neither override body appears to read the parameter, but I'll grep both bodies to confirm there is no leftover reference to action before compiling.

A few redundancies go away too. The image loader decodes into a temporary Bitmap b and then copies it to bitmap; it can assign to bitmap directly. In getStringFromStream, ret is set to an empty string at the top and only reassigned right before the return. The null-stream case already returns "" early, so I'll drop ret and return the ternary on buffer directly. I'm deliberately leaving the logging alone, including tags like "i7c_mainv2" and the message "Error en getHomeDataFileExists". Changing those strings would change observable output, and this pass should touch only identifiers and dead temporaries.

There are some edge cases to watch. The new local names must not shadow a field. favouritesDir, favouritesDataFile, favouritesSource and addFavouriteRH are not among the class identifiers visible in these methods, but I'll do a quick search for fields with those names. In the image loader, fis.close() still runs only if the decode call doesn't throw, and exceptions still fall into the same catch. I'm not changing the resource handling here, since that would be a behavioural change rather than a rename. Nothing outside this class sees these names, because they are all locals or parameters, so no other file should need editing.

Since nothing is supposed to change functionally, testing is about regression. getFavouritesDataFileExists and getFavouritesDataFile should still resolve FAVOURITES_DATA_FILE inside the favourites dir. getFavouritesSource should still return the file's contents, or "" when reading fails. getStringFromStream should return "" for a null stream and the full text otherwise. Adding and removing a favourite should each still call the right request method and update the list. Logging out should still delete the directory when the data file exists. If any of those tests already exist, they should pass unchanged.